The video trimming view and its "video prepared" callback interface carry the "HgL" prefix. The rest of the trimmer naming should use "K4L" instead, so VideoTrimActivity needs to use the renamed trimmer and listener types. Keeping the old names in this activity would break the build once the classes move, and mixing both prefixes makes the trimmer package harder to follow. Trimming behaviour itself must stay exactly the same.

Right now VideoTrimActivity implements OnTrimVideoListener and OnHgLVideoListener. It holds an HgLVideoTrimmer field. When the trimmer is found, it sets the max duration and both listeners through setOnTrimVideoListener and setOnHgLVideoListener, then the URI and the info visibility. The trimmer class becomes K4LVideoTrimmer. The interface becomes OnK4LVideoListener, still with the single onVideoPrepared method, and the setter becomes setOnK4LVideoListener. So the activity has to follow on its imports, its implements clause, its field type and the setter call. I could leave a deprecated HgL alias class or interface around for compatibility. That only keeps the confusing name alive, and a clean rename is simpler.

The activity's onVideoPrepared override keeps the same signature, so its body needs no change. The order of the setup calls stays as it is. One thing still needs a look. The trimmer is a FrameLayout that inflates view_video_trimmer, so any layout XML that names the custom view by its fully qualified class name must be updated too. Otherwise inflation fails at runtime even though compilation succeeds. I also need to search the project for any other remaining HgL references. For testing, the point is that the project compiles, the trim screen inflates without error, onVideoPrepared still fires once the video is ready, and save and cancel still reach OnTrimVideoListener.